Contract lists are filtered with contract predicates, but a predicate that is written against a contract's security definition, rather than against the contract itself, cannot be applied to a contract today. Contracts should be accepted wherever a definition entry is expected, so one predicate filters them all.

Contract2 implements ContractView, Security and ContractEntry, but not SecDefEntry. ContractPredicate is being reshaped so that each predicate overrides only the test it is written on. The default test(Contract2) hands the contract to evaluate(SecDefEntry), which hands its details() to accept(SecurityDefinition). For that chain to compile, Contract2 has to be a SecDefEntry and supply a definition. SecDefEntry also declares isDefaultState(). Contract2 probably already has a matching method, but that needs a look.

I build details() from the contract's own fields: conid, symbol, full symbol, currency code, exchange text and company name. The slot the contract does not fill is left null and both flags are false. I don't look anything up, so filtering stays cheap and has no dependency on other services.

Each call returns a new object. Null fields on a contract that is not yet complete pass through unchanged, so predicates must tolerate them.

A test should pin down three things:
- A predicate that overrides only accept sees the contract's own conid, symbol, currency and exchange.
- A predicate that still overrides test behaves as before.
- A predicate that overrides nothing throws UnsupportedOperationException.